The find-success navigation directions pull their action IDs from a separate ActionIds holder rather than the app's generated resource class. Those IDs should come from the navigation graph's resource IDs, so the action IDs always match the navigation graph.

Right now FindSuccessDirections imports unnamed.ActionIds. getActionId in the tipster-feed action returns ActionIds.action_findSuccess_to_tipsterFeed, and the one in the tipster-onboarding action returns ActionIds.action_findSuccess_to_tipsterOnboarding. These constants are probably hand-maintained, so they can drift from the IDs the navigation graph declares. If they drift, a NavController lookup fails or resolves the wrong action. I will switch the import to unnamed.R and return R.id.action_findSuccess_to_tipsterFeed and R.id.action_findSuccess_to_tipsterOnboarding. The resource compiler then owns the values. Keeping ActionIds and syncing it by hand would bring the same risk back.

The argument maps and their keys stay as they are. Only the ID source changes. Other directions classes that use ActionIds probably need the same switch, and ActionIds may become removable once nothing references it. That still needs checking. The navigation XML must declare both action IDs under those exact names, or compilation breaks. A test should check that each action's getActionId equals the matching R.id value, and that navigating from the find-success destination with each action reaches the expected target.